The HTTP download helper leaks resources. If reading the response body throws, the reader over the response stream is never closed. The HTTP client's connection manager is never shut down at all, on success or on failure. Both should be released on every path so that repeated downloads do not pile up open connections.

Right now the helper runs the request and, on status 200, wraps the entity content in a BufferedReader. It appends each line to builder and then calls reader.close() at the end. If readLine throws partway through, the close is skipped and control jumps to the IOException catch, so the stream stays open. Nothing ever calls shutdown on client's connection manager. Every call therefore leaves the client's connections behind, whether the status is 200 or not. I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. I'll add a finally on the outer try that calls client.getConnectionManager().shutdown(). That covers non-200 responses too, which never open a reader.

The catch still just prints the stack trace, and the method still returns builder.toString(), which may be partial or empty. That behaviour stays as it is. I'm choosing try-with-resources over moving close() into a finally because it keeps the reader scoped to the success branch and avoids a null check. The MapaCategorias download method has the same pattern with result, so it gets the identical fix. A test should check that shutdown happens after a 200, after a non-200, and when reading fails mid-stream, and that the text read before the failure still comes back.